Every Robolectric test swaps in a plain Application, so the app's own start never runs. Tests make up for it by initialising the ad SDK by hand with a made-up app id. That leaves the real startup wiring untested: the ad SDK setup, the service it starts, and the push message handler it registers. In particular, nothing checks that a custom push message from the push service ends up as the float window showing the message's text. The tests should run on the app's real start, and that push-to-float-window path should be covered end to end.

Right now each test class carries @Config(application = Application.class), which makes Robolectric skip the app's own Application. Tests that need the ad SDK call AdSdk.init with "app1" in setUp or at the top of the test. They assert against that id and a zone such as "4362". So the tests describe a startup the app never actually does. Anything the real start registers, such as the PushAgent message handler, is never exercised. If I drop the override everywhere, Robolectric uses the manifest's application and the real start runs before each test.

That has knock-on effects I have to handle in the other test classes. The app's start starts TraceService. Any test that reads getNextStartedService (float window, splash, update dialog, native ad download) must first call clearStartedServices on the application's shadow. The manual AdSdk.init calls go away. Assertions then see the real app id, "YOUR_AD_SDK_APP_ID", and the zone name "splash". The ad config request fires during application creation, before the test's StubServer is started in setUp. So the AdSdk test has to ask AdConfigManager to update again before waiting for the zone.

For the new float window test, I don't want to call FloatWindowService directly. The point is that the handler the app registered does the routing. So I take PushAgent.getInstance(app).getMessageHandler() and hand it a UMessage built from JSON with display_type "custom" and a custom body of "新视频上线". Then I idle the main looper, because the handler probably posts its work there. The test pins down three things: the next started service is FloatWindowService; starting that service with the captured intent adds a window; and that window's TextView shows the message text. Finally I click the window to close it, since the float window helper keeps the window in static fields and it would otherwise leak into later tests.